Gravity values across the UI code are written as raw integers such as 17. In the search result adapter, cell layout params do this too. Readers have to decode the numbers or trust comments. Gravity should be written with the platform's named gravity constants so the intent is readable, without changing the layout.

In SearchResultAdapter the cell's LinearLayout.LayoutParams takes its width from display metrics divided by columnCount and its height from WRAP_CONTENT. Its gravity is then set to the literal 17. A comment explains that 17 centers the cell. The value is correct, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). But the literal hides the meaning, and the height argument already uses a named constant. Assigning Gravity.CENTER keeps the same integer, so behavior does not change. It only needs the android.view.Gravity import. The comment that mentions 17 probably deserves a later touch-up.

I'm doing the same sweep in the other classes. Single values like 17 become Gravity.CENTER. Composite ones such as 81, 83 and 49 become ORed pairs like CENTER_HORIZONTAL | BOTTOM, LEFT | BOTTOM and CENTER_HORIZONTAL | TOP, and the bits have to match exactly. No test is really needed beyond checking that each replacement evaluates to the same integer the code uses today.